Several fields on the game engine and resource objects have names that misdescribe what they hold, which makes the rendering and inventory code hard to follow. The engine field typed as MapView is called `hud`, even though it draws the map, shake, flash, blackout and letterbox. The ActionQueue field is called `screenRenderer` but runs scripts, and the GameWorld field is called `battleScene` but holds the path grid. The resource table read for material items is called `tableA`. These should be named for what they do across every file that uses them, with behaviour unchanged.

In the canvas paint routine, the engine's MapView instance is reached through `engine.hud`. That field shakes the graphics, tries `drawFlash` and then `drawBlackout`, and calls `render` only if neither of those drew. After the ground items it calls `drawLayers`, decrements `flashTicks`, undoes the shake translation, and finally calls `drawLetterbox`. None of that is a HUD. The comment on the engine's stage setup already says stage 36 gets "no HUD", which shows the wrong name has spread into the comments too. The ground-item loop reads item type 5 from `resources.tableA`. The inventory code uses that same table for material item names, codes and the `pickRandomMatch` scan, so `materialTable` describes it better.

I'm doing a plain rename and not adding wrappers or a getter on the engine. The field is public and accessed directly from the canvas, from PlayerState (which nulls it on returning to the menu), and from the engine itself, so renaming the declaration and every access keeps everything consistent. On the engine I also rename `screenRenderer` to `scriptRunner`, since it calls `select` and `runScript`, and `battleScene` to `pathGrid`, since it is built from `cellTypes` with `directionOffsets`. StatusPanel's `thresholds` becomes `forgeTable`, and the stage-setup comment changes to say "map view".

The null check in the canvas on the MapView field must stay. Stage 36 never creates one, and PlayerState clears it on the way back to the menu. Any other file touching `hud`, `tableA`, `screenRenderer` or `battleScene` must be renamed as well, or the build breaks. The compiler will catch those, apart from comments that mention the old names. No behaviour should change, so the checks are a clean build and the same rendering and item pickups as before, including type-5 ground items showing the right sprite frame.